Calls that queue block changes across the disasters pass their update flags as bare integers such as 18, 2, 2 | 16 and 4114. Nobody can tell at a glance what a call does to neighbours or clients, and it is easy to copy the wrong number between disasters. I want every queued block change in the impact code, and the other disasters, to state its update behaviour by name. The world must behave exactly as it does now: the same blocks change, with the same client syncing and neighbour-update suppression.

In the impact code, every queued change goes through `queue.setIf` with a literal flag argument. The crater carving, the crater floor lining, the rim rubble and the cooling lava crust all pass 18. `placeFire` passes 2. The other disasters use the same numbers, and the supervolcano adds `2 | 16` and 4114. Nothing in the code says why a crater block uses 18 but a fire uses 2. My reading is that 2 sends the change to clients and 16 stops neighbour shape updates. So the bulk terrain edits stay quiet, while fire placement lets its neighbours react. That difference is deliberate and worth keeping, but at the moment it is only implied.

I plan to add named flag constants to `BlockChangeQueue` and use them everywhere. `QUIET` stands for the 18 combination and also replaces `2 | 16`, which is the same value. `SHAPES` stands for plain 2, the case where neighbour shape updates still run. `FAST` is a separate bit that `QUIET` is OR'd with where 4114 appears, so it has to carry the remaining 4096. I considered a small enum or a flag-builder method instead. Plain int constants are better here because they keep the existing `int` parameter of `set` and `setIf` as it is, so no call changes shape and combining flags with `|` still works.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces exactly, or else craters could start triggering neighbour updates, or fire could stop updating. I need to check that `QUIET` is exactly 18 and `SHAPES` exactly 2, and that `QUIET | FAST` equals 4114. The places with no flag change must keep theirs: `placeFire` and the wildfire ignition keep plain 2, and the tsunami's recede and the wildfire burn-out keep 2 even though they are restore operations. Beyond this file, the wildfire, tsunami and supervolcano disasters need the same replacement, and further disasters probably hold similar literals that still need a look.

A test should pin the numeric values of the new constants against the old literals so they cannot drift. A behavioural check would also help. A crater edit should leave an adjacent block state unchanged, because neighbour shape updates are suppressed. A placed fire, in contrast, should still cause the normal neighbour shape updates.